ContentUpdater and its sibling restart and content lambdas implement a project-local two-argument function interface, c2.e_2, with an opaque method f. They should implement Kotlin's standard Function2 and expose invoke. Kotlin-side code and runtime helpers expecting a real function type could then call them directly, with no adapter.

Today ContentUpdater implements c2.e_2 and overrides f(Object, Object). f casts the first argument to the composer type L.p_2 and only casts the second to Integer. It then calls VpnScreens.ConnectButton with the stored modifier, enabled flag and onClick. The last argument is L.d_2.T applied to changedBits ORed with 1. Callers that pass a Kotlin Function2 cannot use this class without wrapping it, because c2.e_2 is an unclear local interface rather than the standard function type. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I won't add a bridge that keeps both methods, since other classes in the package are moving the same way and a dual interface would leave two entry points.

The raw Function2 matches ComposeLambda, StyledTextContent, TimedContent, DispatchContent and ServerListRestart. The coroutine classes use Function2<Object, Object, Object>. Any caller still calling .f on these objects, or casting to c2.e_2, probably needs updating, and I'll search for them. A test should check that invoke still forwards the same fields and passes changedBits with the lowest bit set.